The activity that lists the apps on the connected TV has old-style code that gets in the way of maintenance. View lookups carry casts that modern findViewById does not need, and one of them leaves an otherwise unused MediaView import behind. The callback parameters are called `object`, so the reader has to work out that one is a launch session and the other is the list of installed apps. I want this activity cleaned up like its sibling screens, with no change in behaviour.

In AppsList, onCreate looks up the list view with `(ListView)findViewById(R.id.listView1)`. populateAdView passes `(MediaView)adView.findViewById(R.id.ad_media)` to setMediaView, and that cast is the only reason the MediaView import exists. The launch callback's onSuccess takes a LaunchSession named `object` and passes it to setSession. The app-list callback's onSuccess takes a raw List, also named `object`, clears the adapter, and then indexes through it, casting each element to AppInfo.

findViewById is generic, so the target type comes from the assignment or from the parameter it feeds. Both casts are redundant, including the one passed into setMediaView, whose parameter type is enough to infer MediaView. With that cast gone the MediaView import is dead, so I remove it. I rename the two `object` parameters to `launchSession` and `apps` to say what they hold. I leave the raw `List` type and the per-element `(AppInfo)` cast alone. Typing the list generically would depend on the listener's declared signature, which I would need to check, and it goes beyond a pure readability pass.

The same cleanup belongs in the related screens. ChannelList has the same redundant MediaView cast and import, along with hardcoded numeric resource IDs. AppsListRoku has the same ListView cast. RCA_Roku_TV and the adapters need the same treatment. None of this changes runtime behaviour, so the check is that the project compiles and the app list still fills, without duplicates, on a repeated result. Launching an app from the list should still record the session, and the native ad should still bind its media view.